When a station deep link (for example omniapp://stations/105) reaches the app while it is already running, the station's details open as expected. Once the user closes them and then leaves the app and returns, the same station can open again by itself. A link the user has already seen and dismissed should stay handled. It should not be replayed on return, because that reopens a screen the user just closed.

The startup tests already check that launching MainActivity with a station deep link shows "Tanka Malmö". Nothing covers a link that arrives through onNewIntent while the activity is alive. The likely cause is that the activity keeps the new intent, and the deep link is read again from it whenever the UI resumes or recomposes. I need to confirm in MainActivity how the intent is stored and consumed. The fix is probably to consume the link once, by clearing the intent's data after use or tracking it as handled. Re-reading on every resume is the wrong model, because activity lifecycle is not navigation. Cold-start links must still work, and the existing deep link test guards that.

The test should reproduce the whole path. It launches the app and waits for the home tab. It then delivers the station link through Instrumentation.callActivityOnNewIntent and waits for "Tanka Malmö". It presses back through onBackPressedDispatcher and waits until the station is gone. Next it moves the scenario to CREATED and back to RESUMED. After that it idles the Robolectric main looper for a second and lets compose settle. Last, it asserts that no node with "Tanka Malmö" exists. It uses fetchSemanticsNodes rather than a single wait, because a late navigation could otherwise slip past unnoticed.